Two explanatory comments in DataGridActivity break their lines at awkward points. One is the note on price scaling when twentyKgPrices is false. The other is the note on back-press interstitial counting in onBackPressed. Some lines run past the usual width, and the wrap splits phrases oddly. The comments should read cleanly within the line length, with their wording and meaning left as they are.

In the price-parsing block, the comment on the twentyKgPrices scaling puts its example ("420.5" gives 2102) partly on the first line. The first line runs long and the wrap lands mid-example. The onBackPressed comment has a first line that overruns too. It then wraps so that the second and third sentences start partway through a line, which makes the three facts harder to scan: the counter is raised while FormatUtils.backPressHandled is false, presses 3, 6 and 9 show an interstitial with an interval of 3, and an interval of 0 never shows one. I am only rewrapping these comments. I keep every word and number so the documented behaviour stays exactly as it was.

I prefer a pure rewrap to rewriting the text, because the content is already accurate against the code around it. The scaling uses the factor 1 or 5, and the cast to int truncates. Nothing executable changes, so the rawMin and rawMax computation and the back-count preference logic stay untouched. There is no behaviour to test beyond the build still compiling.